The image-loading calls in ImageUrlListAdapter go through cryptic single-letter methods on com.bumptech.glide classes. The readable Glide API names should be used throughout the adapters so the code is understandable and maintainable. Loading behaviour should stay the same: error drawable, sync placeholder, target view.

Today getView clears the ImageView's tag because the row may be recycled. It then builds a request through com.bumptech.glide.c_2.r(context), calls q with the base download URL joined to the item path, then g with emptyimage_s and Q with stat_notify_sync, and finally f0 on the image view. The results are cast to com.bumptech.glide.f. The names are unclear, so I map them by role. r takes the context, like Glide.with. q takes the URL, like load. f0 takes the view, like into. g goes with the empty-image drawable, so it is error. Q goes with the sync icon, so it is placeholder. The casts become RequestBuilder.

Other adapters and click listeners use the same calls, so I rename them all the same way. That includes the Uri overload n and the resource overload p, which both become load. The result is one consistent vocabulary instead of a local wrapper. I keep the chain order and the casts to limit the change, and I keep the tag reset. A test should check that each row loads the concatenated URL, shows stat_notify_sync while loading and emptyimage_s on failure.